The recommendation grid sizes its images with a screen-width helper from the base utils package, which this module is moving away from. Please switch it to the screen utility the short-video component provides, keeping each row at three images of equal width.

IndexRecommenGridView sizes each ImageView by taking the screen width, subtracting 48dp of margin, and dividing by three. For the screen width it calls ScreenUtils.getScreenWidth(getContext()) from com.velvivio.lbpet.base.utils. The fix is to import ScreenUtils from com.velvivio.lbpet.component.shortvideo.util instead, as the task asks. That version of getScreenWidth takes no Context, so the call drops the getContext() argument. The dp margin still comes from DensityUtil.dpToPx(48, getContext()).

I still need to check that the shortvideo ScreenUtils returns the full screen width in pixels, the same value the old call gave. If it returns the window width, or a value that ignores orientation, every image would change size. Other callers of the base ScreenUtils probably change along with this one. A test should confirm that each image width still equals the screen width minus 48dp, divided by three.